The classroom tool view keeps all of its working state private: the dice, clock and responder data, the selector's global data, the answer adapter and button, the countdown timer, the clock's remaining time, the scale, the login id and the student's own answer. Code outside the class, such as the classroom activity, helpers being split out of this large view, and tests, cannot read or prepare that state. It also cannot reach the view's context or its container in a uniform way. This state should be reachable from outside the class without changing how the tools behave.

Right now `ClassroomToolView` is one large class that owns every teaching tool: dice, timer, responder, selector and answer card. Almost all of its fields are `private var` or `private val`: `temporaryView`, `answerAdapter`, `elapsedTime`, `selectorGlobalData`, `countDownTimer`, `answerButton`, `toolListener`, `diceInfo`, `clockInfo`, `responderGlobalData`, `diceLayout`, `clockLayout`, `clockWebView`, `clockRemainingMillis`, `scale`, `loginId` and `myAnswer`. The only way to touch any of it is through the class's own handlers, such as `handleSelectorPalette` and `refreshAnswerView`. Logic for one tool can't be moved out, and a test can't put the clock or responder into a known state.

The same opening-up is happening around this view. `ClassRoomActivity` is exposing its controllers, `ClassroomPanel` its `webView`, and `ClassRoomRosterWindow` its `context` and `roomInfo`. Calls such as `LogicHub.getDataDepot()` and `SdkConfig.getCourseId()` are also moving to Kotlin property access. So I want to match that here and make these members public, leaving their initial values unchanged. `scale` keeps 0.5625f, `elapsedTime` keeps 0L, `clockRemainingMillis` keeps -1L, and `myAnswer` is still built from `loginId`. I am leaving members that nothing outside needs as private, for example `members`, `answerCountText`, `zOrder`, `identity`, `studentAnswerMap` and the touch coordinates. That keeps the exposed surface to what the callers actually use. Adding getter methods one by one would be the other route, but it would clash with the property style the rest of the codebase is moving to.

I also want two explicitly named properties, `mContext` and `mContainer`. They forward to the view's `context` and `parent`, so outside code has one name for "the context I run in" and "the group I sit in". This is the riskiest part. Both accessors declare setters. `mContainer` is typed `ViewGroup` while forwarding to `parent`. I need to check that `BaseClassroomView` really exposes a writable `context` and a `parent` of type `ViewGroup`. If it only inherits the read-only, `ViewParent`-typed accessors of a standard view, the setters and the type won't line up. In that case these should become read-only and cast carefully, since a detached view probably has a null parent.

Making the fields public means outside callers can now write state that used to change only through the view's own flow. Some examples: a caller can swap `countDownTimer` without cancelling the old one, null out `clockWebView` while it is attached, or change `clockRemainingMillis` so the ringing check misfires. I'm not adding guards in this step. I am noting that the places in the activity, and any extracted helpers that start writing these fields, need review. The `LogicHub` and `SdkConfig` property-style calls elsewhere depend on those types providing the matching properties, and that needs to be confirmed across the project.

A test should pin down that behaviour is unchanged. The exposed fields should start at their previous defaults. `myAnswer` should carry the constructor's `loginId`. After the view's own handlers run, the values a caller sees through the public properties should match what the handlers set. For example, after a selector palette is handled, `selectorGlobalData` should be populated. Another test should check that `mContext` and `mContainer` return the same objects as the underlying context and parent.